The bitmap glyph font class is hard to read and carries one fragile assumption. Its draw routine shifts y by a fixed 8 on the belief that this is PointFont's baseline, so glyphs would land in the wrong place if PointFont's baseline ever differs. Drawing should follow PointFont's actual baseline so that y is always the text baseline. While that code is being touched, the class should also read clearly: meaningful names for fields, parameters and exception variables, and named font constants instead of bare zeros. Loading, bit reading and measuring should behave exactly as they do now.

`drawGlyph` forwards to `PointFont.DrawChar` with `y - 8`, and the doc comment explains the 8 as PointFont's baseline. That duplicates a fact PointFont owns. PointFont already exposes `getBaselinePosition()`, so I'll subtract that instead and drop the number from the comment. If it currently returns 8, rendering is unchanged. I still need to confirm that value, and that it is cheap to call for every glyph. `drawString` probably goes through `drawGlyph`, so it picks up the fix without edits of its own.

The rest is readability work that must not change behaviour. `Font.getFont(0, 0, Font.SIZE_SMALL)` becomes `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`, which are the named constants for those same zero values. The constructor parameter `owner1` becomes `owner`, assigned through `this.owner`. The exception variables `e1` and `exception` become `e`. The scratch field `spare`, used only by `readBits`, becomes `value`. In `readBit`, the if/return-true/return-false pair collapses to returning `(currentByte & mask) == mask` directly, which gives the same result.

`readBits` must still build the value from the high bit down, from `numBits - 1` to 0, and still truncate through the `(byte)` cast. Widths read with 8 bits can therefore come back negative exactly as they do now. I'll keep the swallowed exceptions in `readBit` and around `input.close()` as they are, because changing error handling is out of scope.

For tests, I'd pin down three things. First, `drawGlyph` passes `y - PointFont.getBaselinePosition()` to `DrawChar`. Second, `readBits(8)` over a known byte stream returns the same values, including one with the top bit set. Third, `readBit` yields the MSB-first bit sequence across a byte boundary.